The achievements deserializer parses its JSON through an unclear `a` call on a shared Gson holder. That makes the parsing hard to read and out of step with the other entity parsers. It should parse the achievement map through the project's entity Gson, with the usual readable call.

Right now the parser gets its Gson from `GsonProvider.getGson()` and calls a method named `a` with the JSON and a `TypeToken` for `HashMap<String, AchievementsEntity.AchievementItem>`. What `a` does is unclear from the name. I will switch to `EntityGson.getGson().fromJson(...)`. It states the intent directly and puts this parser on the same Gson setup as the entity classes being filled out alongside it. I keep the anonymous `TypeToken` subclass, because a plain `HashMap.class` would lose the value type. The cast and the `map != null` guard also stay.

I still need to check whether other parsers call `GsonProvider` the same way. If they do, they should probably move over too. A test should feed a JSON object keyed by achievement id and check that each entry reaches the entity under its id. It should also check that JSON which parses to null leaves the entity empty rather than throwing.